The export code calls the index-overflow guard through a project-local `collections.IndexOverflowKt` helper. That helper is going away, so this file must stop depending on it. The guard should keep behaving the same way. Export of notes and rows should keep working and compiling.

In ExportKt there are two indexed loops. One walks `rows` and the other walks the note pages via `iterator`. Each keeps a running int index and, if that index has gone negative, calls `IndexOverflowKt.throwIndexOverflow()` and then `throw null`. Only these two calls use the `collections.IndexOverflowKt` import. Every other helper keeps coming from `collections.CollectionsKt`, `CollectionUtilsKt` and `MapsKt`, so those imports stay.

The cleanest fix is to call the standard Kotlin library guard, `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which does the same job. I write it fully qualified because the file already imports a different `CollectionsKt` from the local `collections` package, and an unqualified name would resolve to that one. The `if (row < 0)` and `if (index < 0)` checks and the `throw null` that follows each call stay exactly as they are. Other files that import `IndexOverflowKt` probably need the same treatment before the helper is deleted, and that still needs a look. No behaviour should change, so a build check plus a normal export of a multi-page note is enough. The overflow path is not practical to reach in a test.